The `@Override` annotations in MapEntryIterator have trailing comments naming the interface each method comes from, such as `// java.util.Map.Entry` and `// java.util.Iterator`. The annotation already states the override, and the class declaration shows which interfaces it implements, so these comments only add noise. They should go, leaving plain `@Override`, in line with the same cleanup in the other classes.

MapEntryIterator implements both Iterator and Map.Entry. Each overriding method (getKey, getValue, hasNext, next, remove, setValue) carries a trailing comment that restates the source interface. The comments do nothing for the compiler, and they can drift out of date if the class hierarchy changes. The `implements Iterator, Map.Entry` clause already says where these methods come from, and an IDE can show it too. The same pattern shows up across the other classes being cleaned up, including ones whose comments name a supertype oddly, like `unnamed.TouchListenerBase`. So I want one rule everywhere: a bare `@Override` with no commentary.

I am keeping the annotations themselves, not dropping them along with the comments. They are what makes the compiler check that each method really overrides something. The method bodies stay exactly as they are. That includes the IllegalStateException thrown when `valid` is false, the NoSuchElementException from next, and the index handling. Nothing about behavior changes, so no new test is needed. A compile of the project is enough to confirm the annotations still resolve, and existing iterator tests, if there are any, should pass unchanged.